Timestamps stamped on the forms show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:09 PM". They should use a 12-hour clock consistent with the marker. Also, the confirmation dialog stays open when the user is sent back to the login screen. It should close first.

In informe_del_medico_tratante the dateTimeAmFormat pattern is "M/d/yyyy HH:mm:ss a". HH is the 0-23 hour, so the AM/PM marker is redundant and looks wrong after noon. Switching to hh gives the 1-12 hour with the marker, so 14:05:09 prints as "02:05:09 PM". Midnight prints as 12 AM. I keep the pattern change at that one letter, leaving the unpadded month and day alone so anything that reads these strings back sees the same layout. Other activities declare the same pattern and are fixed together, and their doc comments need updating to describe the 12-hour output. A test should format an afternoon time and a midnight time and check the hour and marker.

In the handler that calls r.copyDatabase() and then starts Login with NEW_TASK and CLEAR_TOP, myDialog is never dismissed. As the activity goes away, the still-showing dialog probably leaks its window. I dismiss it right after copyDatabase and before building the intent, matching the other screens.